When the money field already holds a decimal point, it accepts any input. It still lets a third decimal digit through and ignores the eight-digit limit on the integer part. The toast only shows based on the old text. Amounts should stay within two decimals and eight integer digits, and deleting should still work.

Right now, in the InputFilter `filter` method, the branch for text that already contains "." splits `dest`, the text before the edit, on the point. If that old decimal part is longer than 2 it shows the toast, but then it always returns `source`. So nothing is ever rejected there, and the eight-digit integer limit that comes later is never reached for this case. The cause is checking the wrong string. I need to build the text the edit would produce: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`.

I split that result and reject with "" when the decimal part is over 2 (keeping the toast) or when the integer part is over 8. I apply this only when `end > start`, so deletions always pass even if the remaining text is odd. A test should pin down typing a third decimal, typing a ninth integer digit in front of the point, and backspace.